The health-module tests are flaky. Several of them stop waiting as soon as a request is sent or a value appears. Answers and loading dialogs that are still on their way then land in the next step or the next test. One test already needs its own ad-hoc wait for this, and others call looper idles by hand.

The tests should only move on once everything they asked for has been answered. Some jobs also lack coverage, and it is wanted. The report's mood suggestion needs a check. So does the diet day reloading after a food is deleted. Adding a food to the diary from the camera and from the album has no tests at all.

Today `openDiary` waits only until the water count shows the served value. Opening the diary also sends today's steps through UpdateHealthData, and that answer can still be in flight when the helper returns. `pastDayKeepsTodaysCache` works around this by waiting on `updates() == 1` and on the latest dialog no longer showing. Other tests also stop at the moment a request body contains the expected field, for example water 5, steps 1234, sleep 7.50 and the calendar date query. None of them wait for the reply, so a loading dialog can still be open and a late response can change state after the assertions.

The cause is that the condition checks the request, not the response. I want one notion of "settled", meaning no loading dialog left showing. I'll scan `ShadowDialog.getShownDialogs()` for any that still report `isShowing()`. That is sturdier than checking only `getLatestDialog()`, because a step dialog or an alert can be the latest while a loader sits underneath it. I'll fold `updates() == 1 && settled()` into `openDiary` itself. Then every caller gets the quiet start that only the cache test had, and that test's own wait and its trailing manual `idle()` can go. I'll append `settled()` to the other request-based waits rather than sprinkle looper idles, since idling doesn't guarantee the background HTTP answer has arrived.

The diet delete test has a subtler problem. It switches to the previous day and immediately long-clicks row 0, which is still the item loaded for today (f1). So it deletes f1 while believing it is on yesterday. I'll serve distinct answers for the previous day: 900 kcal and a food with ID f2. I'll wait until both the calorie text and the adapter's first item reflect them, then long-click. Before confirming the delete, I'll re-serve an empty day with 0 kcal. The wait then requires the changed-day event, an empty list and "0" kcal, and the removal query becomes id=f2. That pins down that the day reloads after a delete.

For the report, the served `EvaDetailList` gains five entries with a Suggest on the fifth. I'll assert `tv_mood` shows it. This assumes the report reads the mood suggestion from that position, which probably matches the page code but needs a look.

New coverage covers both ways of adding a food to the diary. For the camera path I need MediaStore to answer the `call` Android makes when a camera intent carries a file address. I'll register a content provider under "media" that returns the file URI as EXTRA_STREAM. The provider extends the `Pictures` provider from `DietJobsTest`, which I should confirm is public and static. The test grants CAMERA, taps "拍照" in the chooser dialog and writes a small JPEG to the EXTRA_OUTPUT path. It then delivers RESULT_OK and expects fragment 21. On that page it checks three things:
- the picture lookup uploads `imageFile`;
- the recommended-food query names 米饭;
- the 116 calorie text shows.

The header wrapper means position 1 is the first real row. Confirming adds the diet with FoodName 米饭 and the page finishes. For the album path the test taps "从相册选择" and expects `PickOrTakeImageActivity` with `pic_max` 1. It posts a `PicPathEvent` and expects a fragment 20 preview. `tv_next` then should open fragment 21 carrying `imagePath`.

The edge I'm watching is `settled()` on screens that show no dialog at all. It should simply be true there, so adding it never blocks a wait that was already fine. The tests should pin down that each step finishes with all loaders closed. Beyond that they pin the delete's target day and the two new add-food flows end to end.